When an RxTimer is reused, an earlier timer that completes or errors can cancel a newer timer that has not fired yet. A timer started again right after another one ends can then silently never fire. A timer that finishes should release only itself and never stop a timer started after it.

RxTimer keeps a single mDisposable field. Both timer-starting methods use Observable.timer observed on the main thread, and the subscriber stores the disposable in onSubscribe so that cancel() can stop a pending timer. In onError and onComplete the subscriber calls cancel() unconditionally. If a second timer is started on the same RxTimer before the first one's terminal callback runs, mDisposable already points to the second subscription. The first timer's onComplete then cancels that newer one. Since the timer work is observed on the main thread, a callback that resubscribes could hit this ordering.

My fix has each anonymous Observer remember its own disposable from onSubscribe and call cancel() only when mDisposable is still that same object, compared by identity. I'm keeping cancel() as the shared entry point rather than splitting the logic, so its behaviour and the public API stay unchanged. Both methods need the same guard. A test should start timer A, start timer B before A completes, let A complete, and check that B still fires. It should also check that a lone timer still clears itself on completion.